A still taken with the flash set to ON or AUTO does not wait for auto exposure to finish its precapture sequence, so auto exposure cannot fire the flash properly. Stills taken with the flash OFF or in torch mode also do not keep the exposure of the preview the user was looking at. The camera should wait for precapture before firing a flash still and should reuse the preview's exposure for non-flash stills.

Right now the controller keeps lastState and stillInProgress, and it has exposureTime and sensitivity for a fixed manual exposure in fireStill. Two things are missing: a record of whether the AE precapture sequence has actually started after the trigger, and a hook to report each preview frame's sensor exposure. Without the first, a result that is not PRECAPTURE cannot be told apart from one that comes before the sequence starts or after it ends, so the still may fire too early. I will add a precaptureStarted flag. The capture callback sets it when AE reports PRECAPTURE or FLASH_REQUIRED. Once AE leaves PRECAPTURE after that, it sets flashRequested, removes the timeout task and fires the still.

I will also add a sensorListener field of type ControllerCallback. It pins exposureTime and sensitivity from each preview frame, and I prefer that to reading them back at shutter time. The cameraInfo field changes type to FlashState to match how the state callback fills it. Probably precaptureStarted has to be reset before each new precapture; that still needs a check. A test should confirm the still fires once after PRECAPTURE then CONVERGED, and at once when no AE state is reported.